Some local variable names in MainActivity's startup code mislead the reader. The rating prompt, which asks the user to rate the app on the market at certain start counts, is built with a builder called `dlgExit`, so it looks like an exit confirmation. The timestamp read from the "appLastNewMsg" preference is held in `prefsLasNewAppCheck`, which has a typo. These names make the startup flow harder to follow and easy to misread during maintenance. The names should say what the values are. Behaviour, stored preference keys and what the user sees must stay exactly as they are.

In the start-up path, MainActivity reads several preferences and increments `prefsStartCounter`. At certain counts it shows the rate-on-market dialog. Otherwise, if the start counter is at least 2, the network is connected, and `newAppCheckDelay + prefsLasNewAppCheck <= timeNow`, it runs `MyNewAppsChecker`. Two of these names are wrong. `dlgExit` suggests a quit confirmation, but it builds the dialog with `dialog_ratemarket_question` as its message. `prefsLasNewAppCheck` is missing a "t". Nothing is broken at runtime; the problem is only readability.

I am renaming the builder to `dlgRateMarket` and the timestamp to `prefsLastNewAppCheck`. I am keeping the preference key string "appLastNewMsg" exactly as it is. The key is odd next to the variable name, but renaming it would cut off the stored value on existing installs. With a missing key, `getInt` returns 0, so the new-app check would become due again once the other conditions hold. That is a behaviour change I don't want in a pure rename. The same reasoning applies to the resource lookups, which I leave untouched, including the trailing "name" format argument. I also keep the local `AlertDialog dialog` name. The click listeners' own `dialog` parameter is a separate scope, and both are already clear enough.

Every use of each variable has to follow the rename. The builder is used in setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The timestamp is used in the new-app-check condition, and I should search the rest of the method for any other reads or writes of it. The matching cleanup in GenderPredictionBySexActivity has the same goal: `incomingEvent` becomes `incomingIntent` and `mString` becomes `monthLines`, with no logic change.

There is nothing new to test functionally. The code has to compile. A check should confirm that the rating dialog still appears at the same start counts with the same title, message and buttons. It should also confirm that the new-app check still fires under the same comparison against the value stored under "appLastNewMsg".